All over the MIDlet's drawing code, anchor arguments and font parameters are written as bare integers such as 20, 65, 3, 6, 10, 24, 17, 36 and 40, and font requests use 64, 0 and 8. Readers have to depend on nearby comments, or remember the MIDP values, to know whether something is TOP|LEFT or BASELINE|HCENTER. Some of those comments are already wrong. I'd like every anchor and font argument to be spelled with the standard Graphics and Font names, including the anchor checks inside the drawing helpers. Rendering must stay exactly the same.

Today the anchor-resolving helpers test raw bits. The region sprite path and drawText both check for 8 and 1 on the horizontal axis. They check for 32, 2 and, in the bitmap-font branch, 64 on the vertical axis. drawSoftKeyAt tests 8 and 0x20. In the system-font branch of drawText, a VCENTER anchor becomes TOP through the mask 0xFFFFFFFD and an OR with 0x10, because Graphics.drawString won't accept VCENTER. Callers pass matching literals: 20, 24, 17, 65, 3, 6, 10, 2, 36 and 40. The initFont calls pass 64, 0, 8 for face, style and size. Meaning lives only in comments, and one of them is misleading. It sits after the x-offset block, so it describes horizontal bits, yet it comes right before the vertical checks. The comment on the VCENTER swap also calls 0xFFFFFFFD a mask that clears "bit 2", which is confusing because the value cleared is 2, not bit position 2.

The issue is readability, not behaviour. I'll swap each literal for the named constant with the same value. In the javax.microedition.lcdui conventions, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 65 is BASELINE|HCENTER, 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER, 10 is RIGHT|VCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. For fonts, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. The mask becomes ~Graphics.VCENTER | Graphics.TOP. That is the same bit arithmetic, now readable. Comments that only decode numbers become redundant, so I'll delete them, along with the misplaced one. Explanatory comments about why VCENTER is swapped or how bitmap fonts choose priority stay, but without the numbers.

I considered defining private constants in the class, but the platform already names these values. Private names would just duplicate them and invite drift. The OR-ed expressions are compile-time constants, so the resulting bytecode should match what the literals produced.

Not every small integer is an anchor. drawSoftKey's side parameter compares against 8 and 4, and callers like drawTitle pass 4 and 8 for it. Those are side selectors and not the anchors given to drawSoftKeyAt, so I'll leave them alone rather than guess. The same goes for spriteInfo offsets like 9 and 18, colours such as 16777215, and screen sizes like 120 and 160. The drawSprite anchors in drawTitle, drawPanel, the background loop and the credits logos are real anchors, because drawSprite feeds the region path that checks RIGHT, HCENTER, BOTTOM and VCENTER. The drawImage calls use 20 directly as a Graphics anchor, so they get TOP | LEFT too.

Other files call drawText with bare anchors as well. GameObject's floating score passes 3, so it should change to HCENTER | VCENTER for consistency. That file needs Graphics available, which it probably already has since it takes a Graphics parameter. I should still search the project for other drawText, drawSprite and drawSoftKeyAt callers that pass numeric anchors. In this file, Font must be imported or reachable alongside Graphics for the initFont calls.

Since output must not change, a test should pin the numeric equality of every composite used: TOP|LEFT == 20, BASELINE|HCENTER == 65, HCENTER|VCENTER == 3, and so on. It should also confirm that the rewritten mask, applied to VCENTER combined with each horizontal bit, gives the same value as the old expression. A rendering comparison of the title, HUD, store rows and soft keys before and after would catch any swapped pair, such as LEFT mistaken for RIGHT.